The room-creation screen and several other activities send their network requests through callback types and methods with opaque one-letter names. They are hard to read and easy to mix up. The same requests should use the HTTP library's readable callback API, with no change in behaviour.

Today AddRoomActivity calls `helper.createRoom(...)` and then `.b(new b() {...})`. The anonymous class overrides two methods that are both named `a`. One takes `(Call, Exception, int)` and the other takes `(String, int)`, so the only thing that tells the failure path from the response path is the parameter list. That is easy to get wrong when editing. The error path dismisses `loadingDialog` and shows `e.toString()`, and the success path parses the response as a `JSONObject`. I want both bodies kept exactly as they are.

I'll switch the import to `com.zhy.http.okhttp.callback.StringCallback` and call `.execute(...)` with `onError` and `onResponse`. Those are the library's own names, which is better than keeping the opaque names or writing a wrapper. The same swap is needed in DeviceInfoActivity, DeviceModifyInfoActivity, AddShareActivity, FeedBackActivity and probably other callers. I still need to check that the request builders returned by `helper` expose `execute`. A test should confirm that the error path still dismisses the dialog and shows the toast, and that the response path still reaches the JSON handling.